The account list view contract no longer matches what the deposit screen does. That screen shows an ordinary and a power account side by side and opens or closes a transfer menu with an animation. The interface should describe those steps so the presenter can drive the screen and the fragment can implement it directly.

Right now AccountListView describes a generic paged list: it clears and shows accounts, shows and hides loading, refreshes, opens a detail page by account id, and appends more transactions. The transfer presenter needs different things. On create it shows both the ordinary and the power account data, positions the buttons, plays a fade-in, resets a blink timer, and then loads recent transactions. Its transfer button either closes the menu, opens it, or reports a user status error, and it passes an animation time each way. Shared-element names are also needed for transitions. I am replacing the old methods rather than adding the new ones beside them. Otherwise every implementer would carry dead overrides.

The fragment puts the ordinary page's list behind showTransactions and the power page's list behind showRecentTransactions. That pairing is easy to mix up, so I am keeping it consistent with those overrides. AccountDetailView gets a similar rename at the same time. Any other implementer of AccountListView probably needs updating too. The class comment about appending transactions still needs a look. A test should fix the order of view calls in onCreate. It should also cover all three branches of onTransferButtonClicked: buttons enabled, cached accounts, and neither.